The share dialog and other network callbacks compare HTTP status codes and the share-target flag against bare numbers like 200 and 0. That makes intent hard to read and easy to get wrong. Use named values everywhere without changing how sharing or responses behave.

In AbsShareDialog the share response callback only parses the JSON body when statusCode equals 200. When building the WXMediaMessage, a flag of 0 selects the chat share, which gets a fixed title plus description. The timeline path takes its title from desc. Both are magic numbers. The same literal-200 and literal-204 checks, and the raw -1/0/1/2 like statuses, appear in the list layout, report popup and operation views, so the cleanup should be consistent across them.

For status codes I'll use HttpURLConnection.HTTP_OK from the standard library rather than invent a project constant, since it is 200 and needs only an import. For the flag I'll compare against SHARE_TO_WECHAT, which is probably already defined for the share targets. I still need to check that its value is exactly 0, or the chat and timeline branches would swap. A test should pin down that chat shares keep the fixed title, timeline shares keep the desc title, and only a 200 response is parsed.